The watch intents refer to RxJava through unreadable short names: the type `f.a.w` and single-letter operators such as `.w { }`. This makes the intent code hard to read and review. They should use RxJava's real `Single` type and its named operators, with no change in behaviour.

Today the execute() method of VodEpisodeWatchIntent returns `w<Playable>` and turns the watch response into a playable through a `.w { }` call. It is unclear what those names are, but the timeshift and VOD movie intents and the watch manager share the same pattern. The signature and the use suggest that `w` is RxJava's Single and that the lambda operator is a map. I will import `io.reactivex.Single`, change the return type to `Single<Playable>`, and call `.map`.

I am choosing the real names rather than adding a local typealias. A typealias would keep the unclear name alive. The change only works if every implementer and caller moves together. That means the WatchIntent interface, the other intents, PlayableMediaInfoFactory and WatchManager, whose subjects, disposables and retry operators need the same treatment. The termToken fallback and the factory arguments stay as they are. A test should check that execute() maps a watch response to the created playable, and that the status token takes precedence over the episode token.